The second-hand listing shows stale state when rows are recycled or the list refreshes. A listing without a thumbnail can keep the previous item's picture. A listing with a thumbnail can still show the "no image" border. Tapping a row while a refresh has left it without a position can act on the wrong item or crash. Each row should show only its own item, and taps during a refresh should do nothing.

In onBindViewHolder, the thumbnail branch loads the picture with Picasso, but it never hides image_border. The else branch makes the border visible and leaves the ImageView alone. Because RecyclerView reuses holders, a holder that once showed a border keeps it after it binds an item with a thumbnail. A holder that once showed a picture keeps it after it binds an item without one. A pending Picasso request from the earlier row can also land later. So the thumbnail branch has to set image_border to GONE, and the else branch has to call Picasso with a null path. I use Picasso rather than clearing the drawable by hand, because that also cancels any in-flight request for that ImageView. The other adapters probably need the same pattern.

In onClick, getAdapterPosition() is used directly to index getResult(). During a refresh it can return NO_POSITION, and then the get() call fails. I return early in that case, before both the delete branch and the open branch. A test should delete a row and check that a remaining row with a thumbnail ("Çalışma Masası") has its image_border GONE.